In the product display screen, the category paging code declares a local variable named `cont` that shadows a class field of the same name. It holds the last valid spinner position, but the name hides that meaning and makes the field easy to confuse with it. Rename it so the prev/next paging logic reads clearly. Paging behaviour must not change.

In the category selection handler and in the next-page click handler, a local `cont` is computed as `spinsellcategory.getCount() - 1`. It is then compared with the current position to hide `btnnextpage` once the last category is reached. The name shadows the `cont` field, and one spot even needs a comment to warn about that. A reader, or a later edit, could easily mistake one for the other and compare against the wrong value. The local only ever means "index of the last spinner item", so I'll call it `lastPosition` in both places and drop the explanatory comment, since the name now says it.

I'm not renaming or touching the field, because other code probably relies on it and that would widen the change. The comparisons keep their `>=` form and the same expression, so an empty spinner (lastPosition of -1) behaves exactly as before. A test should pin down that the next button hides at the last category and stays visible earlier, and that the previous button hides at position 0 or below.